When the camera activity returns, the code that handles the thumbnail in the result extras looks up the "data" extra twice and checks its type twice, once in the outer condition and again inside. That makes this part of onActivityResult harder to read and maintain. I want it to do one lookup and one type check, with the same behaviour for every kind of camera result.

Right now, after the camera returns, the handler gets the extras bundle, or null if there is no intent. It checks that the bundle is non-null and that bundle.get("data") is a Bitmap. Inside that branch it calls bundle.get("data") again and repeats the instanceof Bitmap check, which can never fail at that point. Only then does it write the bitmap as PNG to verifyFile(new File(imagePaths)), flush, and call afterOpenCamera. The second check adds a nesting level and a duplicate lookup and does nothing else. I'll read the extra once into a local, giving null when the bundle is null. Since instanceof is false for null, one check on that local covers both the null bundle and a missing or non-Bitmap extra.

The important thing to keep is the else-if that follows. If there is no Bitmap extra, resultCode is RESULT_OK and the file at imagePaths exists, control must still reach that branch, so it has to stay attached to the same if. The try/catch/finally around the stream stays as it is. A test should check three cases. A Bitmap extra is written to imagePaths and afterOpenCamera runs. A null intent or an intent without the extra falls through to the file-exists branch. A non-Bitmap "data" value is ignored.